The factory that builds the online music presenter has its ImageLoader and AppManager providers mislabelled: the ImageLoader provider is named after the AppManager, and the other way round. The members injector it calls is having its two inject methods renamed and corrected to match the types they take, and the ImageLoader will go into the presenter's imageLoader field rather than commonService. The factory has to pass each dependency to the correctly named inject method, and its fields and parameters should carry names that match their types, so that later readers and wiring code do not confuse the two.

Today the factory holds a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in one called imageLoaderProvider. The constructor, create and provideInstance all carry the same swapped parameter names. In provideInstance, after constructing the presenter from the model and view, it calls injectAppManager with the ImageLoader and injectImageLoader with the AppManager. These calls currently type-check only because the members injector's methods are swapped in the same way. Its injectAppManager takes an ImageLoader and stores it in commonService, and its injectImageLoader takes an AppManager and stores it in appManager.

The members injector is being corrected so that injectImageLoader takes an ImageLoader and writes instance.imageLoader, and injectAppManager takes an AppManager and writes instance.appManager. Once that happens the factory's present calls no longer compile. It would pass an ImageLoader to a method that wants an AppManager, and the reverse. So this file has to move in step. The matching change to the MorningGreet factory and members injector follows the same pattern, which tells me this is a consistency fix across presenters rather than a one-off.

I could simply swap the two method calls and leave the field names alone. That would compile, but it would keep a field named appManagerProvider that yields an ImageLoader, which is exactly the confusion that produced the swap. Renaming the fields and parameters so each name matches its type is the cleaner fix. I keep the positional order and types of the constructor and create parameters the same, with ImageLoader fifth and AppManager sixth. That way any caller passing providers by position stays type-compatible and needs no edit. Still, I want to check the component or module code that calls create, to confirm it really passes the ImageLoader provider fifth. I also reorder the two inject calls so the ImageLoader goes first, matching the field order. Both calls are plain independent assignments, so the order carries no behavioural weight.

One edge worth noting: the ImageLoader used to land in commonService. After the change it lands in imageLoader. The presenter needs a field named imageLoader of a compatible type for the injector to compile. I also need to look at whether anything in OnlineMusicPresenter still reads commonService expecting the ImageLoader there, because that field would now stay unset by injection. The provideInstance comment about four field dependencies still holds, since four inject calls remain. The note that provider values are stored unchecked also still applies, so a null from a provider passes straight through.

Beyond this factory and the members injector, the same correction is going into the MorningGreet factory and members injector. Other presenters built on the same template probably carry the same swap and deserve a look.

A test should build the factory with distinct, identifiable providers for each dependency, call get(), and assert four things. The presenter's imageLoader field must hold the exact ImageLoader instance, and its appManager field the exact AppManager instance. The error handler and application must be set as before. The model and view must reach the constructor. Using separate fakes for ImageLoader and AppManager is what lets the test catch any future swap.